The trips screens expose banner and booking data under names that are vague or no longer match what they hold: ids, locations, URLs, callbacks. Rename these so they say what they mean, and make the active-trip view model's generic-banner image and text reads explicit calls. Readers should be able to trust the names.

In the active-trip fragment, initMwcGenericBanner reads viewModel.mwcGenericImageUrl and viewModel.mwcGenericImageText as properties. It passes the URL to PicassoTools.loadImageWithoutScaling with R.color.neutral_gray_100 as the placeholder, and the text goes onto the banner. The cleanup makes these reads explicit methods on the view model, getMwcGenericImageUrl() and getMwcGenericImageText(), so this call site changes to use them. The view model probably derives both values from the MwcGenericBanner item, whose fields become genericBannerImageUrl and genericBannerText. Those are filled from appConfig, and I still need to confirm the getters read from there.

The broader rename covers several things. ActiveTrip uses hotelId, hotelLocation, title and travelType. Banners and article sections get associatedTripId, destination and webViewLink. The cancelled-bookings adapter callbacks become onBookingClicked, getImageUrl, onMwcBookingClicked and getBackupDrawable. Adapters, the layout binding and any other readers of the old names must follow, and the compiler will catch the misses. No behaviour should change, so the generic banner's image URL and text should still be the appConfig values.